Upscaling a finished video to HD is not usable yet: the upscale use case does not line up with the video generation repository, so nothing is marked as upscaling or gets an HD link. A finished video should gain its HD link and leave the upscaling state, and a failed upscale should be reported to the screen rather than left pending.

UpscaleVideo already sets out the flow: mark the video as upscaling, run UpscaleVideoRunner on an I/O context, then either store the HD URL and track success, or log, emit a failure and clear the flag. But it reaches for members that probably do not match the repository: networkService.ioContext, analytics with a map of properties, and exception() on the result. I will point it at repository.ioDispatcher, imagineMediaNetworkService and grokAnalytics, use exceptionOrNull(), and give the repository a shared flow for one-off events so the failure has somewhere to go.

The state change itself I will write as a pure function over VideoGenerations. It touches only a SuccessVideoState with the matching videoId, in both the local and the remote lists, because a finished video may sit in either. A null HD URL keeps whatever the video already has, so the "started" and "failed" updates do not erase an earlier HD link. The test generates a video, waits for it to end, runs UpscaleVideo, and checks that the first completed generation carries the expected HD URL (probably the fake server returns the same video URL) and that isUpscaling is false again.